Two resource leaks in the map implementation. First, the tile overlay manager is never destroyed when the touch responder has already been released, as happens during destroy(), so it outlives the map. Second, when a different location source is set while location is enabled, the old source stays active. Both should be cleaned up properly.

Right now releaseTileOverlayManager only destroys the manager when tapResponder is non-null. destroy() runs releaseTouchResponder first, so by the time the tile overlay manager is released, tapResponder is already null. The manager keeps its reference and is never destroyed. The comment even describes this as intended, but I don't see why tile overlays should depend on the tap responder. I'm dropping that condition so any existing manager gets destroyed and nulled, and I'm rewriting the comment to match. I could reorder the calls in destroy() instead, but that would still leave the method fragile for other callers.

In the location path, when locationEnabled is true and a non-null source arrives, the code overwrites locationSource and activates the new one. It never deactivates the previous source. I'll deactivate the previous source first, but only when it is non-null and a different object. Re-setting the same source should not cause a deactivate followed by an activate on the same object.

Tests should check three things. The tile overlay manager is destroyed after destroy(). Switching location sources deactivates the old one exactly once. Passing the same source again does not deactivate it.